When a complex or a class is tapped in the selection fragment, the next screen should open with both "new task" and "clear top" behaviour. Today only "clear top" takes effect, because the earlier "new task" setting is silently dropped before the activity starts. Both launch behaviours need to apply so navigation works as intended.

In both tap handlers of FragmentComplexSelect, the intent gets FLAG_ACTIVITY_NEW_TASK through setFlags. After the extra ("complexId" or "class_id") is put, setFlags is called again with FLAG_ACTIVITY_CLEAR_TOP. setFlags replaces the whole flag set, so the second call wipes NEW_TASK. The comments next to those calls already say this: only CLEAR_TOP is set when startActivity runs. In the class handler the NEW_TASK call is the line just above. In the complex handler, the comment says it sits two lines above.

The smallest fix is to make the second call addFlags, which ORs CLEAR_TOP into the existing set. I could also merge both into one setFlags with a bitwise OR, but keeping the two calls and switching the second one is easier to read alongside the surrounding code. The comments that describe the overwrite become wrong after this, so they go. The rest of each handler, including the catch that swallows exceptions, stays as it is. A test should tap an item in each list, capture the started intent, and check that its flags contain both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, and that the id extra is still present.